In the home screen's swipe guide, the like/pass tip icon is placed by assigning raw integers (5 and 3) to its layout gravity, with a comment explaining what the numbers mean. That is hard to read and easy to get wrong. The gravity should be expressed with the framework's named values, and placement behaviour should not change.

In HomeFragment, the swipe-progress handler moves moveIconLayout and sets moveIconTip's text to the like or unlike guide string. When progress is positive it sets layoutParams.gravity to 5, and on the pass path it sets it to 3. Only a comment ties 5 to Gravity.RIGHT and 3 to Gravity.LEFT, and that comment sits on the like path only. Nothing in the code stops someone from later "fixing" a number to the wrong value.

I'll import android.view.Gravity and use Gravity.RIGHT and Gravity.LEFT directly, keeping the comment only for the design intent that likes sit on the right and passes on the left. These constants equal 5 and 3, so runtime layout is identical. I'm not switching to START/END, because that would change placement in RTL locales, and this is meant as a readability change only. A quick check is enough: drag right and the tip appears on the right with the like text, drag left and it appears on the left with the unlike text.